Several test classes sign a user in through the SDK's quiet login, and each one repeats its own listener-and-wait code to do it. A new payment test needs the same sign-in. The wanted outcome is one shared quiet-login step in the test base, so every test signs in the same way.

Right now UserCenterTest's signedIn() starts the game, then calls SdkManager.getInstance().quietLogin with an anonymous ISDKLoginListener. The listener sets an AtomicBoolean on success and throws an AssertionError on failure, and the test awaits the flag before reading the current user from DataManager. SignInTest has its own private quietLogin(AtomicReference) that does nearly the same thing but records the user id. The upcoming PayTest would be a third copy. I will move one version into GameTestBase as a protected static quietLogin() that returns the user id. Returning the id covers SignInTest's check that the same account is reused, and callers that don't need the id can ignore it.

In UserCenterTest, signedIn() then just calls quietLogin() and still reads the user from DataManager afterwards. The ISDKLoginListener and SdkManager imports become unused and go. AtomicBoolean may still be used elsewhere in the file, so I'll check before touching that import. The existing user-center tests have to keep passing, which pins down that the shared helper still fails loudly on onFailed and waits until onSuccess has run.